The UserSession object no longer matches how the rest of the project calls it. Some callers, such as FreeTrialManager's UserSession.isVip() check, use function calls: isVip(), getUser(), isLoggedIn(), isAdRewardActive(), hasPremiumAccess() and the ad-reward end time. Others still read the isVip and user properties, and some go through a UserSession.instance accessor. Today UserSession exposes only properties, so the function-style callers do not build. Both calling styles need to work and give the same answers, so that the app and its new account tests compile and agree on the session state.

Right now UserSession exposes everything as Kotlin properties. hasPremiumAccess, adRewardEnd, user, isLoggedIn, isAdRewardActive and isVip each have a custom getter. isVip is true only when a user is logged in and that user's isVip flag is set. Callers elsewhere now write isVip(), getUser(), isLoggedIn() and so on, which a property cannot satisfy. Yet isVip and user are still read as properties in other places. I could rewrite every caller to one style, but they are spread across files I'm not touching here. Supporting both forms in this one object is the smaller change.

The catch is the JVM. Kotlin allows a property and a function with the same name, but a property `user` compiles to a getter named getUser, which collides with fun getUser(). Likewise the getter of `isVip` is named isVip, which collides with fun isVip(). I'll give those getters different JVM names with @get:JvmName, using "user" and "isVipValue". Then both source forms resolve. To avoid two logics drifting apart, the isVip property will delegate to isVip(). The getUser() function and the user property return the same currentUser. hasPremiumAccess, isLoggedIn, isAdRewardActive and the reward end become plain functions. I'll add a loggedIn() alias and an instance accessor returning the object itself for the callers that use those forms. The reward-extension code has to call isAdRewardActive() now that it is a function.

A test should check that both the property and function forms of isVip and user agree. It should check that isVip() is false after clearUser(), and that a user saved through saveUser is returned by getUser().